The map tab has several problems. When it is opened with a pending jump to the category detail (map_index set to 1 or 2), returning to it can fail, because the map and query helper were never set up. Each return to the tab also adds the same markers again on top of the old ones. Addresses containing characters such as "&", "#" or non-ASCII letters can geocode wrongly or fail. The geocode request's stream and HTTP client are also never released. The tab should open cleanly in every case, show one marker per place, and geocode any address.

In onCreate, the AQuery and InitUI() run only in the final else branch. That branch is reached when map_index is neither 2 nor 1. In the other two cases the activity goes straight to CategoryDetailActivity and leaves query and the map uninitialised. However, onResume runs on every resume and, for any value other than 2, reloads the list. That load probably relies on query and googleMap, so it can end up using null fields. The fix is to create the query and call InitUI() unconditionally, before the map_index checks. I prefer this to guarding the load in onResume: the tab should always have a working map behind it when the user comes back from the detail.

Because onResume reloads the list and re-runs geocoding each time, onPostExecute places every marker again without removing the earlier ones, so they stack up. I could track whether markers were already added, but the reloaded list may differ from the last one. Clearing googleMap at the start of the marker loop keeps the map matching the current list. With InitUI() now always running first, googleMap should be set by then. I still need to check that InitUI() cannot leave it null, for example when the map fragment is unavailable.

getLocationInfo currently encodes only spaces, as "%20", and appends the rest of the address raw to GlobalValue.API_GEOCODE. An "&" or "#" in an address therefore splits or truncates the query, and non-ASCII characters are passed through unescaped. Uri.encode treats the whole address as a single query value, which is what the URL needs here, since "&sensor=false" is appended after it. The loop reads the response byte by byte and never closes the stream or shuts down the client's connection manager. Each resume therefore leaks a connection, so I release both once the read finishes. The method still returns an empty JSONObject on failure, as its comment says. I am updating that comment and the onResume comment to match the new behaviour.

A test should cover several cases. Start the tab with map_index at 1 and at 2, come back to it, and confirm the list loads without a crash. Resume the tab twice and check that there is exactly one marker per listed place. Geocode an address containing "&", "#" and accented letters and check that it resolves to the intended location rather than a truncated query.